When a partner account (level above 1) signs in with an SMS code, the app shows the "您已是合伙人身份，请在合伙人登录页面使用账号密码进行登录" toast and doesn't open the main screen. But the session saved during login stays in storage, so the partner is still effectively logged in. Refusing a partner should also leave no session behind. The same should hold when a partner signs in through their bound WeChat account.

In VerificationCodeAc.onUserInfo, a level above 1 leads to hideLoading and the partner toast, and no activity is started. The comment there says the session saved during login is kept. By this point the login step has already written the user's "Id" into SPUtils, and probably the cached UserInfo as well. So a refused partner leaves a live session that other screens, or the next app start, could treat as logged in. The refusal is only cosmetic.

The fix belongs in that same refusal branch: clear "Id" with SPUtils.putString("Id", "") and drop the cached user with UserInfo.remove() before showing the toast. The other option is to check the level before saving anything. That would mean reordering the login flow so user info is fetched first, and the save currently happens earlier in the sequence. Undoing the save at the point where the level becomes known is the smaller change. It also matches how the WeChat path seems to reach the same check. That path probably needs the same clearing where it refuses partners, which I still need to confirm in WXEntryActivity or the shared code. I should update the comment so it no longer says the session is kept.

The test runs a level-2 user through PhoneNumberAc and into VerificationCodeAc with the server-issued code, taps login, and waits for the exact partner toast. It then asserts that SPUtils "Id" is empty and that codeAc started no activity, so MainActivity never opens. A matching WeChat test with a level-3 bound user checks the same outcome through onResp.